When a dua's audio is downloaded from the viewer, the "FileSize" log entry shows the size value from before the download has run, not the size the download actually records. The log should report the real downloaded size so it is useful when tracing download problems.

In ViewerActivity, the download is started with CoroutineScope(Dispatchers.Main + duaViewModel.viewModelJob).launch, and inside it duaViewModel.downloadAudio receives the size holder along with the other views and state. The read of size.element and the AppLogger.log("FileSize %d", ...) call sit after the launch block, not inside it. launch returns as soon as the coroutine is scheduled, so the log line runs before downloadAudio has probably written anything into size. The log therefore shows the holder's starting value, which says nothing about the file.

The fix is to move the read and the log into the coroutine, after downloadAudio, so they run once the download has returned. I will not wait on the job from the calling code, because that would block the main thread. Nothing else needs to change. If viewModelJob is cancelled before downloadAudio returns, the log is simply skipped. If the download fails, the log still shows whatever value was left in the holder. The behaviour worth checking is that the logged size matches what downloadAudio sets.